The blog API class decides three things by comparing the account's login_type against a bare 0: whether gsid goes into the GET query string, whether gsid goes into the POST parameters, and whether the subscribe stat report sends an empty ssouid or the account uid. A reader cannot tell what 0 stands for, and the checks can drift if the meaning of login types changes. I want these checks to read by the name of the login type they test, with requests and reports behaving exactly as they do now.

Today the class reads SinaReaderApp.getInstance().account.login_type in three places and compares it to the literal 0. When building the query string for non-empty params, it appends "&gsid=" plus the account gsid if the type is 0 and gsid is non-empty. The POST path does the same and adds a BasicNameValuePair named "gsid". In the subscribe loop, ssouid is "" for type 0 and account.uid otherwise. The comments next to two of these checks already talk about "login_type 0", which shows the number carries meaning that the code itself does not state.

Account probably already defines a named constant for this login type, LOGIN_TYPE_GUEST, so I will import Account and compare against that constant instead of 0. I could add an isGuest() helper on Account, but that means changing a second class for three call sites, and a plain constant keeps each condition readable where it stands. Before relying on the constant, I still need to check that LOGIN_TYPE_GUEST is an int equal to 0. If it has any other value, every request and stat report quietly changes behaviour.

Nothing else changes. The gsid is still reached only inside the non-empty params branch, so null or empty params still never carry it. The empty-gsid guards stay as they are. A test should fix the behaviour in place: with login_type 0 and a non-empty gsid, the GET query contains "&gsid=" and the POST pairs contain "gsid". With an empty gsid, or with null or empty params, neither appears. In the subscribe report, ssouid is "" for type 0 and the uid for any other type.